The test host for the app keeps the same logic written out several times. The query-field parsing appears twice in the step runner, once for "push" and once for "form". The "opens another app" printout appears twice. The app-link intent is built twice. The walk over hidden-inclusive web views appears twice, and so does the fetch of a page's source. The guest tests each carry their own identical assertShows helper. I want this cleaned up with no change in behaviour, so that a fix to any of these pieces only has to be made in one place.

The host object runs scripted steps against the app under Robolectric. Several of its pieces have been copied rather than shared. In `steps`, the "push" and "form" branches both split the argument on '&'. They keep pairs that contain '=' and URL-decode the key and the value as UTF-8. Those two copies are identical, and any change to decoding would have to be made twice. I'll pull this into one private function that takes the argument string and returns the map. Both branches will call it.

The same pattern shows up in other places. The "=== the app opens another app" println runs on two paths. One is when an intent goes outside the app. The other is when the chooser's picked component is started. Both print the intent followed by its extras as a key-to-value map, or an empty string when there are no extras. `link` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to the app's package and flagged NEW_TASK. The browser redirect handler builds the same intent by hand when a redirect leaves http. Giving each of these a single helper keeps the output text and the intent shape exactly as they are. That matters for tests that read stdout or that resolve the intent.

On the web side, `loadPages` and `script` both gather the web views from the shown windows with `descendants(it, hidden = true)`. Scripts and page loads have to reach views that the app has hidden, so that flag is the important part. Naming the helper for what it returns, attached web views including hidden ones, keeps it apart from `webViews()`. That one goes through `shownViews` and filters to views with a page. `submitForm` and `script` both fall back to a GET of `page.url` when `page.html` is null and then cache the result. A single `source(page)` helper keeps the caching in one place, so a later fetch reuses the stored html.

`drawFrame` is the one spot where the new code is not a straight extraction. Today it recurses by hand, stops at any view that is not `isShown`, and calls `computeScroll` on each view before its children. I'd like to express it as `descendants(it, hidden = false)` and call `computeScroll` on each result. This depends on `descendants` with hidden = false skipping views that aren't shown along with their subtrees. I believe that is how it works, but I need to check its body before I rely on it. The order of calls also changes. The current code interleaves the walk with the calls. The new form collects every view first and calls `computeScroll` afterwards. If a `computeScroll` ever showed or hid a child during the frame, the set of views visited could differ. I think that risk is acceptable for a frame-tick simulation, but I'm noting it.

Outside this file, four guest test classes each define the same private `assertShows`. I'll keep one internal top-level copy beside `GuestModeTest`, with a short doc comment. Then I'll remove the copies from the other three. GuestJoinNowTest and JoinOnlineTest will then no longer need their `assertTrue` import. GuestUpgradeTest still calls `assertTrue` elsewhere, so its import stays.

Since this is a pure refactor, the existing journey tests are the check. The push and form steps with encoded values should decode the same way as before. Link steps and non-http redirects should still land on the app's activity. The chooser and outside-intent paths should print the same line. Script calls with "(page)" should get the page source, including on views the app has hidden. Scrolling drawers should keep settling under the clock. If all the J0xx assertions in the guest tests still pass, that covers the shared helper too.